When a user picks a device with a screen from the add-device list, it gets bonded like an ordinary device, and the screen-device connect path never reports its BLE link. The app never marks it connected or active, so home never shows it. A screen device picked there should connect over BLE, be saved as a screen device, and appear on home, just as it does from the device manager.

Right now only the device manager screen reports a screen device's BLE link. It sets an inline BleManagerCallback that posts the active device and a connection state of 6 when notifications are set up, and clears the active device and posts 0 on disconnect. LxConnectActivity's screen branch only calls BleManager.getInstance with no callback, so nothing is ever posted. NoneDeviceFragment also skips that branch, because it bonds through the repository straight away and passes no device type. I'll move the callback into DeviceViewModel so both screens share one definition instead of copying it. The callbacks may run off the main thread, so they keep using postValue.

NoneDeviceFragment stops bonding directly. It passes a device type to the connect screen instead: 3 for a device with a screen, 2 otherwise. How LxConnectActivity reads that extra still needs a look. The test should pick a screen device, let the simulated box respond, and then check two things: home becomes LxHomeFragment and the database row has type 3, before tearing down the BLE link.